On the sync book screen, the first-time tip image is meant to appear only on a user's first visit. Right now it shows every time the screen loads its special list, so returning users keep seeing a tip that should already be gone. After the first display it should stay hidden on later opens.

In both message-handling branches, the code reads the "Is_Sepecial_First" flag from mMySharedPreferences with a default of true and shows mTipSyncBookIm when the flag is set. Right after that it makes a second call to getbooleanValue with a default of false and assigns the result to the local Is_Sepecial_First. That call is only a read and nothing is ever stored, so the preference never becomes false and the tip appears on every load. The fix in both places is to call setbooleanValue("Is_Sepecial_First", false) after making the tip visible. Reassigning the local variable does nothing because it is never used again. Both branches share one key, so whichever list loads first marks the tip as seen. That matches the goal of showing it only once.

A test should open the activity for a fresh account and wait until the tip becomes visible. It should then open the activity again and wait for the zhineng list to get items, so the handler has run, and check that the tip is GONE. That second check probably relies on the layout's default visibility being GONE, which still needs a look.